The profile screen writes to the phone's local account record before the server has answered. If registration fails, or an update is rejected or never gets an answer, the device can keep data the server never accepted. When only phone and area are updated, the request also carries empty name, surnames and email instead of the user's saved values. The local record should change only after the server confirms. Updates should send the user's stored profile details so the server gets a complete record. The database cursor opened when the saved account is read should also be closed.

Today the local table is written optimistically. In validarDatosActualizar, once phone and area pass their checks, editarCursos rewrites the local row with the new tel and area, and only then does guardarDatos run. The registration path calls agregarCursos with id "1" right before guardarDatos and relies on respuestaRegistro to undo it, but only when the server reports success with an id other than 1. If the server returns failure, or the request errors or times out, nothing undoes the write, and the device holds an account or phone/area that the server never stored. The update path has a second fault. guardarDatos sends nombre, apePat, apeMat and correo as they stood after the last validarDatos call, and on a pure update those are probably still empty strings.

I'll move each local write to the place where the server confirms it. In respuestaRegistro, success with id 1 will call agregarCursos("1", …) with the fields captured during validation, just before fragmentoReportes. The non-success branch with validar equal to 1 will call editarCursos(idServidorSQL, tel, area). tel and area are fields assigned before the request, so they still hold the submitted values when the response arrives. I could keep the optimistic write and add rollback on every failure, timeout and parse error. That means several undo paths to maintain, and for edits it would need the old values kept somewhere, so I prefer writing only on confirmation. The branch for success with any other id still clears the local table. That becomes a harmless no-op, and I'll leave it alone.

For the update request, I'll copy nombreSQL, apePatSQL, apeMatSQL and correoSQL into nombre, apePat, apeMat and correo before guardarDatos. Those are probably filled when the stored row is read. The password is not kept locally, so it still goes as the last validarDatos left it, an empty string by default. I'll note that in the doc comment rather than invent a value. In the method that reads the local row, I'll close the cursor (consulta) as well as the database. The doc comments on validarDatosActualizar, the registration path and respuestaRegistro need rewording to match the new behaviour.

Tests should check these cases. A failed registration, or one with an id other than 1, leaves the local table empty. A successful one stores a single row with id "1". A rejected or timed-out update leaves the stored phone and area untouched, and an accepted one replaces them. The update payload carries the stored name, surnames and email rather than empty strings. One edge to verify is a response missing "success" or "validar". The exception path still skips the dismiss, and now it must also skip any local write.